In the photo-frame chapter, the private helper names in the click handling no longer say what the helpers do. The capture button calls something named as if it adds a home button, and share and save gate on something named as if it advances the chapter. These names mislead anyone reading or changing the chapter. The helpers should carry names that match their real behaviour. What users see and how the screen behaves should not change at all.

Right now onClick sends captureBtn to addHomeButton. That method plays "camera.mp3", with a failed sound only logged. It then fades a mask 0→1→0 over 1000 ms and afterwards shows the frame border, save and next while hiding share and capture. Nothing in it touches a home button. The share and save branches call performNext. That method only returns PermissionUtils.hasPermissions for MainActivity.PERMISSIONS, and its own Javadoc has to warn that it does not advance the chapter. A comment that apologises for the name shows the name is wrong.

I'll rename them after what they do: playCaptureFlash for the shutter effect and hasRequiredPermissions for the check. I'll drop the apologetic Javadoc, since the new name says the same thing. The flash method keeps its existing description. I could instead have kept the names and piled on more comments, but the same vague names are spread across other chapters. Chapter6_8, Chapter4_9, Chapter2_5, Chapter2_2, Chapter5_6 and Chapter5_4 get the same cleanup, each helper named for its actual work. Because the helpers are private, only the call sites in this class change. I still need to grep for any reflective or comment references to the old names.

Behaviour has to stay identical. Both toast messages, the order of the branches and the captureAndSave(true/false) arguments stay as they are. A test should check three things. Share and save with the permissions denied show the toast and capture nothing. With the permissions granted, captureAndSave is called with the right flag. Capture still plays the flash and swaps the button visibility.